The addition detail screen crashes when the first fetch of online customers finds no matching bill, for example because the bill is closed or no id was given. It also crashes when that fetch fails on the network. It should close cleanly instead, and on a network failure it should tell the user what happened.

In the fetch callback, onResponse looks for the matching customer and then always calls refreshUI(). The existing comment admits this: with mCustomer still null, refreshUI() fails on its first dereference, mCustomer.isHaveServices(). onFailure calls refreshUI() the same way. A tab change through the RadioGroup listener probably reaches refreshUI() too, and if the user taps a segment before the first response arrives, mCustomer is still null.

My plan is to handle the null case in each callback. In onResponse, when mCustomer is null there is no bill to show, so I call finish(). In onFailure, with no customer yet, I show the network_error toast and finish. A later refresh that fails while a customer is already loaded still redraws, as it does now. I also add a null check at the top of refreshUI() that returns early, so an early tab tap does nothing and the pending fetch draws the screen. I keep the early-exit decisions in the callbacks rather than inside refreshUI(), because that method can't tell whether the first fetch is still running or has already come back empty. A test should cover three things: no match closes the activity without crashing, a failure on the first load shows the toast and closes, and a tab switch before the first load is harmless.